Many screens and dialogs decide how to handle a failed request by switching on raw HTTP status numbers such as 400, 401 and 404. These bare numbers are hard to read and easy to mistype. Each handler should name the status it reacts to, and behaviour should stay exactly as it is today.

In AddCallerIDDialog, httpFailure switches on errorcode. A 400 shows the bad-request snackbar on contactname, a 401 shows the not-authorized snackbar, and everything else falls to default. The same switch on literal numbers appears in AddContactDialog, AddGroupDialog, LoginActivity, GroupListFragment, ContactListFragment, SelectGroupDialog and ReportListFragment. I want one shared place in the util package that holds named int constants for these codes, and every switch should refer to those names.

The constants have to be compile-time constants, meaning static final int, so they can still be used as switch case labels. An enum would force a lookup from the int at each call site, so I won't use one. I keep the names BadRequest, unauthorise and NotFound even though their casing is inconsistent. Each file needs the new import.

This file has no 404 case, so nothing about 404 changes here. A test should confirm that 400 and 401 still produce the same messages, and that other codes behave as they did before.